The tab click listener for the deposit tab navigator reads the adapter's `pageIconIds` and `onPageSelected` fields directly. Those members are no longer reachable as plain fields from Java, so the listener no longer builds. It should reach them through the adapter's public accessors. Tracking and selection must behave exactly as before.

Today `PositionClickListener.onClick` looks up `pageIconIds` at the clicked position. When that entry equals `DepositResources.deposit_storage_detail`, it fires the "deposit_stream_detail_points" event. It then invokes `onPageSelected` with the position. Both are read as raw fields on `depositTabNavigatorAdapter`. That only works if the adapter exposes them as fields. The adapter is probably a Kotlin class whose properties now compile to getters, so Java callers have to use `getPageIconIds()` and `getOnPageSelected()`.

I could instead add `@JvmField` to the adapter, as the repayment adapter does, but switching the caller to the getters is the smaller change. I keep the order as it is, tracking first and selection second. `get(position)` still throws if the list is short.

A test should check two things. A click on a storage-detail tab tracks once and then selects that position. A click on any other tab only selects. I still need to check other Java callers of these adapter members.